The paywall's two buttons draw their background images far larger than the buttons themselves, so the panel looks broken. When a player goes from the paywall to the shop, the shop cannot tell that the player came there to buy, so it cannot react to it. Separately, when the consent test is switched on remotely and the player has not yet given ad consent, the paywall gives them no way to start ads. The paywall should draw both buttons at their intended size, pass the buying intent on to the shop, and offer a one-tap consent button in that test case.

Today both paywall buttons build their modifier chain as paint first, then size, then clickable. The paint uses rememberDrawablePainter on avatar_bg_tab with sizeToIntrinsics turned off and ContentScale.Crop. Since the paint sits ahead of the size, it gets whatever constraints the parent Row offers and crops the drawable to fill them, not the 200-scaled by 45 dp box I mean the button to be. That is the oversized background. The fix is to put size before paint in both chains. That way the paint only ever sees the fixed box, while clickable and the text alignment still work inside that same box. I'm leaving the drawable, the crop mode and the text styling alone.

The shop button currently plays the button sound and calls setOverlay with Scene.Shop, and nothing more. The shop has no signal that it was opened in order to complete a purchase. I'm adding a buyInProgress state to AppViewModel, next to paywallOpen, and setting it to true inside the click handler before setOverlay runs. The order is important. If the flag were set after the overlay change, the shop scene could compose once with the old value. Whoever clears the flag again, probably the shop when it closes or when the purchase finishes, is a separate piece of work, and I still need to check that the shop reads it.

The consent row is new. AdService gains isTestMode, which reads useConsentTest from LocalSettings and is driven by Remote Config's paywallUseConsentTest. It also gains hasUserConsent, which reads ConsentManager, and onResume, which calls initializeAds again. The paywall shows an extra row under the two buttons only when test mode is on and consent is missing. Otherwise the panel stays exactly as it is now. The row has a single wider button, 350-scaled by 45 dp, and it uses the same size-then-paint order so it doesn't bring the sizing bug back.

A repeated tap on that button would replay the sound and call initializeAds again and again. So I'm keeping a busy flag in remember with mutableStateOf. If I used a plain local var, it would reset on every recomposition, and any recomposition would wipe the guard. The click handler checks the flag, sets it, and only then plays the sound and calls onResume. Because the flag is state, setting it also recomposes the label from PAYWALL_BUTTON_CONSENT to PAYWALL_LOADING_AD, so the player gets feedback right away. Both strings have to exist in the resources. Nothing here resets the flag, so once tapped the button stays in its loading state for as long as the composable lives. I should check whether the row goes away when consent arrives, which it would if hasUserConsent turns true and the paywall recomposes.

I'm also reading LocalConfiguration and computing isTablet through a new ConfigUtils.isTablet, which checks smallestScreenWidthDp against 600 dp, so the paywall can tell tablet layouts apart. It sits in a remember with no key, so it is worked out once per composition lifetime, not per configuration change. I should keep that in mind wherever it ends up being used.

Tests should cover four things. Each button's background bounds should equal its declared size inside a wide Row. buyInProgress should already be true when the shop overlay is set. The consent row should appear only when test mode is on and consent is absent, and never otherwise. Several quick taps on the consent button should produce exactly one onResume call and one sound, with the label switching to the loading text after the first tap.